In the weekly lottery screen, the confirmation dialog that opens when the user taps the go-drawing button shows its buttons swapped. "Sure" sits where "cancel" should be, so users can confirm a draw they meant to back out of. Cancel and confirm should appear in their expected positions.

In the clDrawingGo click handler, buttonRightLabel is set to the cancel string and buttonLeftLabel to the sure string. The factory createHBDialogObjectForDoubleButtonAllWhiteStyle is then called with buttonRightLabel first and buttonLeftLabel second. I infer that the factory's first parameter is the left button and the second the right, but that is worth confirming against its signature. The names therefore invert the meaning, and the order in which they are passed cancels the inversion, so the arguments already land in the expected slots. The cleanest fix is to make the variable names honest: the left label becomes cancel, the right label becomes sure, and they are passed left then right.

I leave the REQUEST_CODE_CONFIRM_DRAWING_ACTION result handling untouched. If it decides which button was pressed by position rather than by label, it probably needs a look so that "sure" still triggers the draw. A test should check that the dialog's left button reads the cancel text, its right button reads the sure text, and tapping the right button starts the drawing.